The DBFlow query conditions in the download screen, and in related helpers that look up download, collection and reading-history rows, use short single-letter operator calls such as `comic_id.i(comicId)`. At a glance nobody can tell what comparison they make. I want these filters to read as the equality and inequality conditions they actually are, with no change in which rows get deleted or fetched. Readable queries matter because these lookups decide which cached downloads are removed.

In DownLoadingActivity, the item-deletion path and a background `run()` both build DBHelper queries against `DownLoadBean_Table` and `DownLoadItemBean_Table`. When the item list is null or empty, the deletion path deletes every `DownLoadBean` row for a comic. Otherwise it loads the one bean for the comic. Either way it also deletes the `DownLoadItemBean` row matching comic and chapter. The background task fetches the item for `currentReadItem.chapter_id`. All of these conditions are written as `.i(...)` on the table properties. Going by how the calls are used, `.i` is the equality operator, but the name says nothing. In the other files the same single-letter pattern also shows up, for example `.b(2)` and `.b("")` on CollectionBean, where the meaning is inequality.

I'll replace each call with DBFlow's named operator, `eq`, and use `notEq` for the inequality cases in other files. This keeps the DBHelper wrapper as it is and doesn't move the queries to a different API. I considered adding local helper methods, but that would only put another layer over a library method that already exists. The condition values stay exactly the same: the same comic id, chapter id, and status or type constants. The generated SQL should therefore be identical. This needs to happen in the same pass across DownLoadService, ReadDataHelper, ReadHistoryHelper and CollectionSync, so the codebase uses one style. CollectionSync also has a raw count query built on a cryptic select chain, which probably needs rewriting with `SQLite.selectCountOf()` and the matching imports.

For tests, deleting a chapter should remove only the `DownLoadItemBean` row with that comic and chapter and leave other chapters in place. An empty item list should still clear the `DownLoadBean` row for the comic, and lookups should return the same rows as before.